The color picker view misbehaves when it is not square or when its size changes. The saturation/value square's gradient and the hue ring's sweep gradient keep the geometry from the first draw, so after a resize or relayout they no longer line up with what is drawn. Dragging on the hue ring computes the angle around the wrong vertical centre when width and height differ. A fresh tap on the ring can inherit a stale offset and does not update the hue at once. A cancelled gesture leaves the handles enlarged and dragging flags set. The picker should track its current size and always end gestures cleanly.

The view builds blackWhiteShader and hueSweepShader lazily in drawSquare and drawHueRing. It only creates them when they are null, using squareRect and viewWidth/viewHeight as they are at that moment. Nothing resets them, so they stay frozen at the first draw's coordinates. The size handler recomputes ringWidth and squareRect but leaves the shaders alone. Rather than rebuild them on every draw, I'll null both at the end of that size handler, next to the squareRect.set call. The next draw then rebuilds them once from the new geometry. That keeps the caching, and the comments should then say the shaders are built once per measure.

In the move handler, the hue-drag angle subtracts viewWidth * 0.5f from y. That is only right for a square view. It should be viewHeight * 0.5f, which is what the ring hit test and the down handler already use. In the ring branch of the down handler, touchOffsetX and touchOffsetY are used but not reset. They probably hold whatever an earlier gesture left, so the handle jumps. I'll zero them before computing the angle, since the handle should snap to the touch point. Hue is also not updated there, so the reported colour lags until the first move. I'll set hue = angleToHue(angle) alongside hueAngle.

ACTION_CANCEL currently only notifies the listener. The down handler enlarges handleRadius by 10f when a hue drag starts. I assume ACTION_UP shrinks the handles back and clears the flags, and the square path does the same with cursorRadius. I'll check that and mirror it in cancel. If isDraggingHue, take 10f off handleRadius, and if isDraggingSquare, take 10f off cursorRadius. Both flags must be checked before clearing them, or the radii never shrink. Then clear both flags, keep the listener call, and invalidate so the smaller handles get redrawn. Shrinking only under the flag guards matters, so a cancel with no drag doesn't make the handles smaller on each cancel.

Tests should use a non-square view. A move at a known point should give the hue from atan2 around (viewWidth/2, viewHeight/2). Resizing between draws should rebuild the shaders, which can be observed as a new shader instance on the paints. A down on the ring should report the touched hue right away, even after an earlier drag left non-zero offsets. After a cancel mid-drag, handleRadius and cursorRadius should be back to their original values and a following move should do nothing.